The sport activity list shows the same number on both sides of the participant count, so every card reads something like "5/5". The card should show how many people have signed up against how many places there are, e.g. "11/20", so users can tell which activities still have room.

In onBindViewHolder the adapter builds tv_ren_shu from getUsernum() on both sides of the slash, so the numerator is the capacity again and never the signed-up count. The data model behind the list, YunDongData.ResBean, has no field for the real participant count at all, which is probably why the capacity got reused. The detail screen has the same problem in a different form: it prints a hardcoded "14/" in front of usernum.

The fix is to carry the server's realnum through ResBean (and YunDongInfoData for the detail screen) and bind getRealnum() + "/" + getUsernum(). I keep plain string concatenation as the existing code does. If realnum is missing from a response, the card would read "null/20". That case is not guarded here and probably deserves a look. A test should check that a card whose data has realnum 11 and usernum 20 shows "11/20", not "20/20".